The presenter factories still call the opaque Preconditions.e to null-check whatever the module's createPresenter returns. A reader can't tell what that call does. The factories should use the descriptive provides-check name, consistently across all of them, so the generated-style code is readable and uniform.

Right now provideCheckInTypePresenter passes the result of module.createPresenter(fragment, strings, view, appConfigProvider, codPaymentProvider, paidWaitingProvider, orderProvider) through Preconditions.e. Some sibling factories already use Preconditions.checkNotNullFromProvides for the same job, so the codebase is inconsistent. "e" tells the reader nothing about the null check it probably performs. I'll switch this call to checkNotNullFromProvides. I'm not adding a separate null guard or removing the check, because the doc comment ties this call's signature to get(), and the method should keep failing when the module returns null.

The same rename applies to the other presenter factories that still call e: banned, manual assign, onboarding, withdraw, timeslots and others. A few factories also get their module method names aligned to createPresenter or create. I still need to check that Preconditions actually exposes checkNotNullFromProvides with a compatible generic signature. Any test should confirm that a null return from createPresenter still raises, and that a non-null presenter comes back unchanged.